The interstitial ad tests check that showing an ad fires the shown callback, sends the impression pixel, and that the close button closes the ad. Two things are not covered. Nothing checks that the creative markup actually reaches the ad's web view, and nothing covers a user tapping the ad. I want tests that confirm the displayed page contains the creative and the MRAID bridge. I also want a test that a tap inside the creative notifies the listener, fires the click pixel, and opens the advertiser's landing page in a browser. Regressions in click handling directly cost revenue.

Right now the show test calls manager.show(), pulls the next started activity intent from the application shadow, and builds a SASInterstitialActivity through Robolectric. It then waits for listener.shown and the "/pixel/impression" request and clicks close_button. The test listener's onInterstitialAdClicked does nothing, so no test can observe a click. Nothing ever looks at what the web view inside the activity loads. A broken template, or a creative that never gets injected, would still pass as long as the impression pixel fires.

The new click test needs the same launch sequence. So I'm pulling "show the manager and build the activity from the started intent" into a small helper. The existing test and the new one then share it instead of copying the intent plumbing. The close test keeps its behaviour and just calls the helper.

To reach the web view I walk the activity's decor view recursively and return the first WebView. I'd rather not depend on a view id here. The SDK may not give the web view one, and a tree search holds up if the layout nesting changes. The risk is that a second WebView shows up and the search picks the wrong one. For now I expect a single creative view.

For markup, Robolectric's WebView shadow records the last loadDataWithBaseURL call. I assert that its data contains "Interstitial ad", which is probably the creative text served by the stub CallaraServer. I also assert it contains "mraid-bridge.js", so the bridge script is injected into the page. I pass the markup as the assertion message so a failure prints what was actually loaded. If the SDK loads content some other way, such as loadUrl, this lookup would come back null. That needs a check against how the activity renders before I rely on it.

For the click, I don't try to simulate a real touch, because Robolectric doesn't run JavaScript or navigation. Instead I take the WebViewClient the SDK installed and call shouldOverrideUrlLoading directly with a hand-built WebResourceRequest. The request is a main-frame GET with a gesture, pointing at a creative URL, which is how a tap on a link reaches the client. The method should return true, meaning the SDK intercepts the navigation rather than letting the web view follow it. Then I wait until the listener's clicked flag is set and "/pixel/click" has hit the stub server. I extend the listener so onInterstitialAdClicked records the flag.

Finally, the next started activity should be an ACTION_VIEW intent. Its data should be the advertiser landing URL configured in the stub, not the URL inside the creative. This pins down that the SDK uses the ad's click-through from the ad response rather than the tapped href. I'm assuming the stub ad response actually carries that landing URL; I need to confirm it before relying on the exact string. The test should also confirm that the show intent was consumed first, so getNextStartedActivity returns the browser intent and not the interstitial one. Since the helper already takes that intent off the queue, the order works.